The activities built on SuperStubActivity hook into its startup through three overridable methods named initData2, initViews2 and initListeners2. The "2" suffix says nothing about their purpose or how they relate to the base activity's own init steps, and that confuses anyone writing a new subclass. The hooks should get descriptive names that tie them to the stub base class. Behaviour and call order must not change.

Today SuperStubActivity's onCreate path registers the exit receiver. It then calls initData2, initViews2 and initListeners2 in that order, then initExtras. The three hooks are empty protected methods. Subclasses such as ShiXinPersonDetailActivity read intent extras in the data hook and call setContentView plus findViewById in the views hook. The listeners hook attaches click and touch handlers, and most subclasses end each override with a super call. The numeric suffix is probably there only to avoid clashing with similarly named steps higher up the hierarchy. It reads as a version marker, not a role. I'll rename the three to initStubData, initStubViews and initStubListeners. That keeps them distinct from any base-class init names while saying which class owns them. Adding aliases or deprecated forwarding methods would leave two names for one hook, so a plain rename is cleaner.

The rename has to happen everywhere at once. That covers the base declarations and call sites, every @Override in every subclass, each super.* call inside those overrides, and comments that name the old methods, like the ordering notes in ShiXinPersonDetailActivity. One subclass left on an old name would fail to compile because of @Override. A subclass that somehow lacks the annotation would silently stop running. So I still need to search the whole project for initData2, initViews2 and initListeners2. Order must stay data, views, listeners, then initExtras, because views depend on extras and listeners depend on views. A good check is that each detail screen still opens with its layout and its back button working.